The four color parameters of SizeTokens.resolveColors are named j, j2, j3 and j4. Readers and callers have to work out which argument is the container, content, border or disabled color, and that makes the theme-fallback behaviour easy to misread. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now resolveColors reads the cached ColorSet from the ColorProvider tokens that it consumes through LOCAL_COLORS. For each of its four longs, a value equal to 16 is swapped for the matching cached field: j takes containerColor, j2 contentColor, j3 borderColor and j4 disabledColor. It then builds a new ColorSet in that same order. The comment explains the sentinel, but nothing else says which slot is which, so a caller could easily pass border and content in the wrong order.

I'll rename the parameters to containerColor, contentColor, borderColor and disabledColor. Each name matches the cached field it falls back to and its position in the ColorSet constructor. This is a rename only. The order, the 16L comparisons and the order of the constructor arguments stay the same, so callers need no changes because Java binds arguments by position. Any test should check that passing 16 in one slot pulls only that slot's theme color while the other values pass through unchanged.